The alert dialog fragment still talks to its Fragment base class through short, unreadable member names: it stores arguments with `e(...)`, reads them from `p`, builds its dialog in `a()` and gets its context from `j()`. Across the project, fragments are moving to the standard Android Fragment lifecycle and accessor names, and this class should follow. The dialog should behave exactly as it does now: same tag fallback, same argument keys, same theme and layout. It should simply read as an ordinary DialogFragment, so the code is understandable and stays consistent with the other dialogs and fragments.

Right now `newInstance` hands its bundle over through `fragment.e(args)`. `getDialogTag` and the dialog builder read keys such as "BUNDLE_KEY_DIALOG_TAG" and "BUNDLE_KEY_TITLE" straight off a field named `p`. The dialog itself is built in an override called `a()`, using `j()` as the context for `new Dialog(..., R.style.Theme_Fenberia_Dialog)`. From how they are used, these appear to be the usual argument setter, arguments bundle, onCreateDialog hook and activity accessor, but the names say none of that. The other dialog and content fragments are being moved to `setArguments`, `getArguments()`, `onCreateDialog(Bundle)` and `getActivity()`, so this class has to move with them or it will no longer line up with its base class.

I am doing a one-to-one rename and leaving the logic alone. An empty or null tag still falls back to "AlertDialogFragment", and an empty title or message still hides its view. I am calling `getArguments()` once per key rather than caching the bundle in a local. That keeps each line a direct swap and matches what the sibling fragments do. The override also has to take the `Bundle savedInstanceState` parameter, even though it goes unused. The one thing to watch is that `getArguments()` must not return null. It won't for instances built through the factory, since that always sets arguments. Any other construction path would probably fail the same way it does today.

Whatever else in the project still calls `a()`, `e(...)`, `p` or `j()` on this fragment or on `BaseDialogFragment` needs a look. A test should create the dialog with and without a tag and with empty or non-empty titles and messages. It should check that the tag, button labels and visible views come out the same as before.